If GroupResourceActivity is destroyed before the cloud service connection has come through, the binding made in onCreate is never released. The activity should always unbind its service connection when it is destroyed, whether or not the connection has arrived, so no connection leaks.

Right now onDestroy calls unbindService(this) only when cloudService is non-null. cloudService is set only in onServiceConnected, so a non-null value is being used to mean "a connection was made". But the binding itself probably happens in onCreate, and binding is asynchronous. If the user leaves the activity before onServiceConnected fires, cloudService is still null. In that case the bind call is never undone, and the ServiceConnection leaks. The comment in onServiceConnected that ties cloudService to unbinding is what encodes this wrong assumption.

The fix is to always call unbindService(this) in onDestroy. That pairs the unbind with the bind in onCreate rather than with the callback. I'll drop the misleading comment and add a short one explaining why the unbind is unconditional. I need to check that bindService really runs unconditionally in onCreate; otherwise unbindService would throw IllegalArgumentException for a connection that was never registered. A test should finish the activity before the service connects and confirm that no leaked-connection error appears.